The profile screen calls the shared networking and logging helpers by names that differ from those used on other screens. Building a JSON request body, checking whether a response is acceptable, logging a failure and reading the cached country list each go by several near-identical names across the app. This makes the code hard to read and search, and lets copies drift apart. The profile screen's verification, country-list and profile-update calls should use the same single, consistent helper names as everywhere else, and behave exactly as they do today.

Right now the profile screen builds its verification request body with ApiClient.makeJSONRequestBody. It checks each response with responseParser.isSuccessful before reading response.a(), and in each failure callback it reports through ErrorLogger.logThrowable. On setup it pulls country codes with responseParser.getCountryList. Elsewhere the same jobs go by other spellings. The drawer screen uses makeJSONRequestBody, handleThrowable and handleException. The forgot-password screen uses makeJsonBody and logFailure, and the referral screen uses makeJsonRequestBody. One operation under many names is the real problem: you can't grep for every place that builds a body or logs a failure, and the variants can quietly start to differ.

I'm settling on one name per helper. ApiClient.toRequestBody builds the body. checkResponse on the parser gates the response. ErrorLogger.logException handles both throwables and JSONExceptions. loadCountryList reads the stored countries. I'd rather rename than keep the old names as thin aliases next to the new ones, because aliases keep the ambiguity alive and invite new callers to pick whichever name they remember. One name per operation removes the choice. Since all callers move together, no project-wide stragglers should be left, but I still need to search for each old name before deleting it.

In this file the change is only the helper names. The verification, countries and profile-update calls keep their current callback form with a and b on bq.d_2, and the bodies stay as they are. The dismissal of progress, the isSuccess checks and saveUserData with its false/true arguments all remain. The forgot-password and referral screens are moving their callbacks to onResponse/onFailure and body() at the same time, but mixing that in here would widen the change. It would also make a naming cleanup harder to review, so I'm leaving that shape alone in this file.

The main risk is a semantic slip hiding inside a rename. checkResponse has to accept and reject exactly the responses isSuccessful did. logException has to take a Throwable, since both the failure callbacks and JSONException handlers now route through it. loadCountryList has to return the same list getCountryList did, because loadCountryCodes runs straight after it. A clean build catches any missed caller. Beyond that, a test should pin down three things. The country picker fills from the stored list. A successful verification response still goes down the isSuccess branch. A rejected response still never reaches the cast of response.a().